Saving next-hour weather summaries is not atomic. If writing the new summaries fails after the old ones are cleared, the table is left empty and users see no next-hour summaries. Replacing the summaries should either fully succeed or leave the previous rows in place.

Right now persistNextHourSummaries runs the DELETE of weather_next_hour_summary inside performSuspending, lets that transaction commit, and only then calls replaceAll. The existing comments say replaceAll opens its own transaction instead of joining the first one. So the delete and the insert are two separate commits, and a failure in the second leaves the table cleared. Nesting replaceAll inside the block wouldn't help much, since it opens its own transaction, and I'd be depending on how nested transactions behave. It is simpler to do the insert on the same connection with insertionAdapter.insertAndReturnIdsList, right after the statement is closed. I ignore the returned ids.

I update the comment to say that both writes now share one transaction. Passing an empty list should still just clear the table. A test should force the insert to fail, for example with a conflicting or invalid row if the schema allows one, and check that the earlier rows are still there afterwards.